Several files import app.validation.ValidationResult under the alias FieldValidation. A reader sees a name that matches no real type, which makes the code harder to search and follow. These files should use the type's real name everywhere, with no change in behaviour.

In this file, ValidationResult is imported as FieldValidation. The private extension that maps a result to an error message, message(context), is declared on that alias. The same alias appears in the inspection view model, the inspection report adapter and NewTalriNorViewModel. There it shows up in commentValidationRule, in the Validation<T> rule type and its validate(), and in a local variable in the adapter's TextWatcher. It is only a rename at import level, but a search for ValidationResult misses every one of these uses.

I am dropping just this one alias and keeping the others: InvalidField, InvalidReason and ValidField. The reason is that FieldValidation is the one that hides a type used in signatures across several files. Each file that uses the alias needs its import and every reference changed together, or it will not compile. A comment in the adapter names the alias, so I am updating that comment too. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and that the adapter's exhaustive when over ValidField and InvalidField still compiles.